Our Robolectric UI tests each reach into Robolectric directly to get the dialog that just opened. Some tests also check which activity a click started, build activities, or idle the main looper, and each one does this in its own way. We want these common steps to sit in one shared test helper so the tests read the same way. The goal is that a change in Robolectric or in our approach can be fixed in a single place, not in every test class.

Right now CheckInAndBottleTest gets its dialogs with ShadowDialog.getLatestDialog(). It does this once for the check-in pictures dialog. It also does it twice around the "add" click, to assert that no new dialog appears and only a toast is shown. Its sibling tests repeat the same call. Some also do shadowOf(page).getNextStartedActivity() followed by a class-name assertEquals, Robolectric.buildActivity(...).setup(), or shadowOf(Looper.getMainLooper()).idleFor. The shared Screens class already provides click, one, openPage and text. So the natural step is to add a lastDialog() there and use it everywhere, rather than wrap the shadow call inside each test. Started-activity checks, building an activity, and idling the looper move into Screens the same way, in the other test classes.

In this file the switch is mechanical. I import lastDialog statically and drop the ShadowDialog import. The assertSame check needs care: lastDialog() must return the same Dialog instance that Robolectric tracks, not a copy or a new lookup that could differ. Otherwise "no new dialog after the add click" would pass or fail for the wrong reason. So lastDialog() should simply hand back ShadowDialog.getLatestDialog(). The existing assertions on isShowing, visibility and toast count should keep passing unchanged, and they serve as the check.